Many static fields on GameCanvas have names that say nothing true about what they hold, and it slows down anyone reading or testing the game. The elevator panel's door state lives in bossPhase and its selected floor in lastMillis. The inventory is activeIds. The "取得" item is debugCode. The controlled hero is spare. The edge-arrow bits are cursorIndex. The elevator tests read as nonsense because of this. Each of these fields should be named for what it actually means, in the game code and in the tests, with no change in game behaviour.

Right now GameCanvas uses names for its shared state that do not match how the fields are used.

In Hero, bossPhase at 0 or more means the lift room-selection panel is open, and setting it to -1 closes the panel. lastMillis is the highlighted room index, 0..3. actionFlags marks which rooms can be chosen. Painter draws one lift button per index, greys the ones whose flag is false and paints the lastMillis one red. hintLevel is a signed timer, and its sign picks which arrow triangle blinks, so it is the lift's travel state.

The inventory side has the same trouble. activeIds is the item list and isQueued asks whether an item is held. lastSelection holds which failure message is showing; the test comments tie 0 to 无法使用 and 1 to 无法组合. tickCount is the stage of the item menu. debugCode is the item drawn after "取得".

Elsewhere, spare is the index of the hero under control, and cursorIndex is the exit-direction bitmask (8 up, 4 down, 2 left, 1 right). currentScene indexes tileMap for a pushable object. phaseTimer is added to by 40 per step, so it is probably the strength drain. A few more fields in GameCanvas also look misnamed, such as fontSize, phase, paused, energy2, direction and drawPhase. For those, the new names still need a check against every place they are used before I pick them.

The cause is plain: the names were never chosen to describe the data. The code already carries comments trying to make up for it, such as "A bossPhase of 0 or more means room selection". I would rather rename the fields themselves than add more comments. A comment only helps at the one place it sits, while a name helps at every use, and the tests especially read badly.

I am not regrouping this state into an elevator or inventory object. That would change how Hero, Painter and the canvas share data, and it is a much bigger, riskier edit. This is a pure rename: same types, same initial values, same semantics. For example, liftDoor still uses -1 for closed, and hasItem keeps isQueued's behaviour. The comments that mention the old names get rewritten to match the new ones.

Edge cases are mostly about doing the rename completely and cleanly. Every read and write has to move together: Hero, Painter, GameCanvas itself, any other classes, and the tests. Otherwise the build breaks, or worse, a local or field that happens to share a new name gets shadowed. Before settling on each name I need to check it is not already taken in GameCanvas or in a subclass or caller. isQueued is a method, so its callers need the same care. Anything that persists state, such as the record-store save code, should be checked to make sure it works by value and not by field name. I expect it does, but it needs a look.

For tests, the elevator tests stay exactly as they are in meaning, with every expected number unchanged, and only the field names swapped. They already cover the important behaviour. Walking up to the lift opens the panel with door state 2 on floor 1. Right soft closes it back to -1. UP and DOWN move the selected floor between enabled rooms. FIRE starts a non-zero lift timer and ends with the player in area (0,3) and the panel closed. On the item side they check the inventory contents, the two failure messages, menu stage 2, gained item 5, and that items 3 and 4 are gone afterwards. If all of these still pass under the new names, the rename changed nothing about behaviour.